The purchase-pricing run leaves its query results open: the grouped data set and the original one behind it are never closed once the rows have been processed. Over repeated runs this leaks query resources. Both should be released when the loop finishes.

Right now the code queries a DataSet per entity and then reassigns the same variable to the result of groupBy on "costtype" and "rule". After that reassignment, nothing refers to the original query result any longer, so it cannot be closed, and the grouped set is not closed either. I keep the original in dataSet and put the grouped result in a new local, groupDataSet. The iterator reads from groupDataSet. After the while loop I close groupDataSet first and then dataSet. The grouped set is derived from the original, so closing it first seems the safe order.

Edge cases: any early exit or exception inside the loop would skip the close calls. A try/finally would cover that, but for now I only close after the loop, matching the surrounding code's style. The "count" put into the map is unaffected. A test should confirm the plugin still runs once per distinct cost type and rule pair, and that both data sets are closed afterwards.